The Applica accessors for the signed-in user, getUserId_2 and getUser_2, have names that do not say what they return. The "_2" suffix leaves readers guessing. I want them renamed to say they give the logged-in user and user id, with every caller updated and no change in behaviour.

This is a pure rename, so nothing should behave differently. Here, updateLogin and the run-info reset read the current id through getUserId_2. updateLogin compares runBean.userId against it before calling saveRunInfo, and the reset copies it into runBean.userId next to getUserType. That getter returns the user's userId, or "" when there is no usable user or the id is null, and the new name keeps that body. The condition in updateLogin reads oddly, and I'll look at it separately rather than change it in a rename.

I'll rename at the definition rather than add a delegating alias, so the unclear name can't linger. Then the compiler flags every caller: Applica itself, the fragments, the activities, IMToken, UserUtils, and this class. getUser_2 gets renamed the same way, with its callers, for example TagManagerActivity. A check should confirm the build compiles and that a logged-out user still yields "".